In the ad code, the device-id logic calls the core `getDeviceId` extension on the context right next to the ad storage's own `getDeviceId`. The two read the same but return different values. Each call site should show which id it fetches, with no change in behaviour.

Today `generateFakeAdDeviceId` calls `context.getDeviceId()` and treats the result as the Android id. It rejects null, empty, "9774d56d682e549c" and "0000000000000000". In that case it falls back to `CoreAdStorage.getInstance(context).getDeviceId()`. Both calls use the same name for unrelated sources, so a reader can easily mix up which one is checked against the sentinel values. I'll alias the import to `getAndroidId` in this file, which matches how the value is used here. Other modules import the same extension and get the alias `getCoreDeviceId`. I prefer import aliases to renaming the extension in core, because they leave the core API and any untouched callers alone.

Behaviour should stay identical; the alias changes only the name used at the call site. Once the plain `getDeviceId` import is gone, any leftover `context.getDeviceId()` in these files would no longer resolve to the core extension. So I still need to check every call site in each touched file. A test should confirm that a valid Android id is returned as is. It should also confirm that the sentinel, empty and null cases still reach the storage fallback.